Chapter head parsing tasks come out of the priority queue in the wrong order. Heads the reader is waiting on can sit behind preloads, and newer tasks do not reliably run before older ones. Reader-requested heads should come first, newest first, so opened chapters appear promptly.

Right now `ParseTask.compareTo` branches on raw `sendType` inequality. When the types differ and `another` does not send messages, it returns 0. That makes a message-sending task "equal" to a preload instead of ahead of it. If the types differ but both send messages, it returns 1, so the order depends on which one is `this`. The time branch has a similar flaw: it returns 1 when `another` is newer but 0 when `another` is older. That is not antisymmetric, so `PriorityBlockingQueue` cannot order by recency. The result is that newest-first only holds by accident.

I compare the `CartoonUtil.isSendMessage` results instead of the raw types, and return -1 when `this` sends messages and the other does not. In the time branch I add the missing -1 for the strictly newer case, so only equal timestamps return 0. This gives a consistent total order without changing what the fields mean. A test should queue one preload and two reader-opened tasks with distinct creation times, probably types 10 and 11. It should then assert that they are taken newest opened first, with the preload last.